The profile screen opened from a notification freezes while it loads the viewed user, because the load blocks the main thread, and building the menu can block again. It also crashes or misbehaves in three other cases: a contact request whose state has not been set yet, a student with no profile photo, and the trip map, whose markers come out with latitude and longitude swapped. The screen should open without stalling, show the user once loaded, and keep the connect button disabled for a request without a state. It should survive a missing photo and draw trip routes correctly, just like the story-based profile screen.

Right now `getUserData` builds `clickedObj` with `createWithoutData("_User", userId)` and then calls `clickedObj.fetch()` directly from `onCreate`. That is a network round trip on the main thread. Only after it succeeds are `userViewedId` and `setData` filled in. `onCreateOptionsMenu` then calls `clickedObj.fetchIfNeeded()` to read `isConnected`, and that blocks too whenever the object is not loaded. The comment in `onCreate` even calls the fetch synchronous and says later steps depend on it.

I want to switch to `fetchInBackground` with a `GetCallback`, the same pattern the other profile screen already uses. I'm not moving the blocking fetch onto a thread of my own. `userViewedId` does not need the fetch at all, because the objectId is known as soon as `createWithoutData` runs, so I set it right away. That keeps `setLastLocation` and `checkDisableConnectButton` working, since the comment says they read it. When the callback succeeds, I call `invalidateOptionsMenu()` and then `setData(clickedObj)`. `setData` declares `java.text.ParseException`, so it gets its own try/catch. The callback probably runs on the UI thread, which view updates need.

The menu must not fall back to blocking. In `onCreateOptionsMenu` I return early when `clickedObj.isDataAvailable()` is false, and the invalidate from the callback rebuilds it later. After that, `fetchIfNeeded` finds the data loaded and does not fetch again. Until the fetch completes, the connect menu stays hidden, which matches what already happens when the read fails. The `onCreate` comment should now describe a background fetch that only has to start first. One edge case to check is a null `userId`. The old comment said that case was just logged, but I'd rather not claim how `createWithoutData` and the background fetch handle it without looking.

The request-state check calls `object.getString("states").equalsIgnoreCase("none")`. A record saved before its state is set gives null there and throws. Flipping the comparison to `"none".equalsIgnoreCase(...)` makes a missing state fall through to the disabling branch. That is the right call: the button stays disabled unless `checkApprovedState` later finds "approved". The profile-photo path catches only `ParseException`. But for a student without a photo, `getParseFile` returns null and an NPE escapes, so I widen that catch to `Exception` and leave a comment saying why.

The map is wrong in two places. The fields named `...Long...MultiTrip` actually hold the latitudes. So at the `MapRoute` call I pass the long-named fields in the latitude slots, with a comment saying so. Inside `MapRoute` the marker string is built as longitude,latitude, but the static-map markers need latitude first, so I reorder it to `lat_from,long_from%7Clat_to,long_to`. The other profile screen already fetches the user in the background but has the same blocking menu and the other three defects, and needs the same edits for them, so the two screens stay in step.

A test should open this screen and the story-based one for a student whose photo has been removed. The request record should have a null state. On each screen it should wait until the window becomes touchable again (the `flags & 16` check) and the first-name field shows the full name, then assert the connect button is disabled. After that it approves the request and waits for the "approved" state, so the button's re-enabling can be checked too. A focused check that the marker string puts latitude first would also guard the map fix.